FindFragment no longer compiles against the current base module. The view contract it returns from getUI() and the tracking classes EventTracker and ReportEvent have moved or been renamed in the base library. The fragment should use the base library's current view interface and logging package, the same way other screens and dialogs are being brought in line, so the build succeeds.

FindFragment extends BaseMVPFragment and overrides getUI(), returning itself typed as com.solrino.base.BaseUI. It also imports EventTracker and ReportEvent from com.solrino.base.report. The base library now exposes the view contract as com.solrino.base.BaseView, and those two tracking classes live in com.solrino.base.log. Other fragments, activities and dialogs are being moved the same way: some from BaseUI, some from MvpView, some from the analytics package. So the stale references here are probably the only thing keeping this file from compiling. The fix is a rename only. I update the imports and the getUI() return type and leave the bodies alone, since the fragment still returns this.

I should check that FindFragment, or a supertype it inherits through, actually implements BaseView. I also need to confirm that BaseMVPFragment declares getUI() with a matching return type, or the override won't compile. Any remaining EventTracker or ReportEvent calls should resolve unchanged under the new package. A clean compile of the module is the real test. A quick check that presenter attach still receives the fragment would also help.